Several Robolectric job tests (Facebook binding, third-party Facebook and Google login, Kakao login) each hand-roll the same half-dozen steps to drive a sign-in screen that the SDK starts for a result. The steps are: wait for the start, build the activity, answer it, wait for it to finish, and feed the result back. The copies drift and clutter the tests. I want one shared way to do this so each test states only how its sign-in is answered.

In BindJobTest, as in the login job tests, the flow idles until shadowOf(screen).nextStartedActivityForResult is non-null. It then builds the sign-in activity with Robolectric.buildActivity from that intent and answers it. For Facebook the answer is LoginManager.getInstance().finishLogIn. For Google it means receiving the chooser's result inside the sign-in activity. Finally the flow idles until the sign-in isFinishing and hands its resultCode and resultIntent back through receiveResult. The only parts that really vary are the sign-in activity class and the answer, and the Google case needs the built activity itself. So I'll put a generic helper on the shared Screens object, parameterised by the sign-in activity class and a lambda that receives the built activity. A helper on a base test class would also work, but Screens already collects the screen helpers these tests use.

Once each test calls the helper, the Robolectric and ShadowActivity imports become unused in BindJobTest and the other tests and should go. Screens gains the ShadowActivity import. The helper's wait message should name the sign-in class, so a timeout still says which sign-in never started. The tests' own assertions, such as the POST to player/connect with the facebook platform, pin down that the result still reaches the screen.